In both EntityDTO and TemplateDTO, the single-commodity overload of putCommBoughtInMap names its map parameter tempCommBoughtMap, and the Javadoc says the same. That suggests a temporary or scratch map, but callers pass their real commodities-bought map. The parameter and its doc should describe it plainly and match across both classes.

In EntityDTO, putCommBoughtInMap(String, CommodityDTO, Map) wraps a non-null commodity in a new list. It then hands that list to the list-taking overload along with the caller's map. A null commodity is dropped, and no provider entry is added. The map is the caller's own and gets filled in place, so the "temp" prefix is misleading. Renaming it to commBoughtMap fixes that. The @param tag has to change with it, or the Javadoc goes stale. This is purely a local rename: behaviour, the signature's types and the null handling all stay the same.

TemplateDTO has the same overload keyed by Provider and the same misleading name, so I rename it there too to keep the two consistent. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed. Existing tests for putCommBoughtInMap, including the null-commodity case, should pass unchanged.